Callbacks in this package, ViewStateSetter among them, return the project's own UnitValue.INSTANCE, while the Kotlin code that invokes them expects kotlin.Unit. Values returned from these lambdas therefore may not be recognised as Unit by Kotlin callers, and the codebase keeps two unit types alive. Every switch branch in ViewStateSetter, and the matching returns across the package, should yield kotlin.Unit.INSTANCE so the callbacks interoperate cleanly with Kotlin function types.

ViewStateSetter picks a behaviour from its mode. Modes 1 and 2 set alpha to 1 or 0 on a GraphicsLayerScope. Modes 3 and 6 mark a ServiceRecord with state 1 and then set its enabled flag. Mode 4 maps the flag to alpha 1 or 0.5, mode 7 inverts it to 0.6 or 1, and mode 5 and the default call setEnabled on a ScopeBuilder. Every branch ends by returning UnitValue.INSTANCE. The side effects are correct; only the return value is off. Kotlin callers that type these consumers as functions returning Unit, or that compare results against Unit, see a foreign singleton instead. I could add a bridge that converts UnitValue to Unit at each call site, but that keeps two parallel types around. Returning kotlin.Unit directly from the source is cleaner.

So I import kotlin.Unit and switch each branch to Unit.INSTANCE, leaving the setters untouched. The same swap is needed across the package: StepIndicatorDrawer, ServiceHolder's default client, the LifecycleCallbacks default execute, ChangeObserver's send, and the local unit variables in SwitchLambda, SetIntAction and the others. Once nothing uses UnitValue it can probably be retired, but I should check for remaining uses first. A test should call accept for every mode, confirm each call returns kotlin.Unit.INSTANCE, and confirm each call still applies the expected alpha or enabled value.